The Change column in the commit table is out of step with how commit rows now describe their kind of change. It should still show each row's change-type icon and sort rows by change-type order, with nulls first and reversible when descending, so reviewers can group changes reliably.

Right now ChangeColumn extends StyledColumn. Its getStyle wraps item.getChangeType().getImage() in a LayeredImage, and compareChanges sorts on getChangeType().getOrder() through compareNullsFirst and compareDirected. A commit row's change type is now an ItemAction, which probably exposes its picture as getIcon() and its position as getOrdinal(), so those calls have to follow. The column should also probably derive from ColumnDescriptor instead of StyledColumn, to match the other columns. I still need to check that getStyle, compareChanges and the overridden method further down fit what that base class expects.

CommitTableItem also has its own getIcon(), but that one is per row and not marked @NotNull. I keep reading the icon from the change type so every row of the same kind shows the same picture. If getOrdinal returns a primitive, the nulls-first handling is harmless.

A test should pin down ascending and descending order across several change types, and the icon shown for each type. It should also confirm that uncommittable items still show their reason in parentheses.